SendCodeAction decides on its own whether an account is a mobile number, using a private pattern inside the action. That rule should come from the shared account validation in the network package. Then sending a code classifies accounts the same way as the rest of the app, and the number format only has to be maintained in one place.

Right now SendCodeAction has a private isMobileNumber method. It compiles a regex that accepts 13x, 14x, 15x, 17x, 18x and 19x prefixes followed by eight digits. prepare() uses the result as the default for isMobile, and an explicit non-null Boolean in args[1] still overrides it. I'll drop the private method and the java.util.regex imports, and call AccountValidator.isMobile(account) from com.renvanex.passport.network instead. I'm not keeping a local copy and I'm not pulling the pattern into a constant in this class, because the point is to have a single definition. The override logic stays as it is.

Before switching, I still need to check whether AccountValidator.isMobile accepts exactly the same prefixes and length as the old regex, and how it handles the literal string "null" that String.valueOf produces for a null args[0]. If it differs, accounts could be routed differently. A test should pin this down: 13–19 prefixed eleven-digit numbers (excluding 16) are treated as mobile, emails are not, and args[1] still overrides.